In Dict, geti and getd each parse the stored value through a temporary boxed Double held in a local variable and then unwrap it. This is needless noise in two small accessors. Tidy both to return directly while keeping their behaviour on good input, decimals and missing values unchanged.

geti converts the stored object to a string and parses it with Double.valueOf into a local named value. It then returns intValue(), so "3.9" gives 3. getd does the same parse and returns doubleValue(). Any exception, such as a missing key (the null's toString throws) or non-numeric text, falls into the catch block. There geti returns Integer.MIN_VALUE, and getd, per its comment, returns the same marker. The local variable adds nothing in either method. For getd, Double.parseDouble gives the primitive directly with the same parsing rules, so the boxing round trip goes away too. For geti I keep Double.valueOf(...).intValue() inline, which keeps the truncation exactly as it is. Switching to Integer.parseInt would reject "3.9" and change results.

The catch blocks and their Integer.MIN_VALUE return stay untouched. This is the same inline-the-temporary tidy-up going through XmlBuilder and XmlResult. A test should pin down a few cases. geti("3.9") gives 3. getd returns the parsed double. A missing key and non-numeric text both still yield Integer.MIN_VALUE from each accessor.